On the social badge tab, a member whose badge is not yet verified sees the promotion text and the link-social control, but tapping it does nothing. The social sign-in it would normally start is not part of this build, so members have no way to add a social badge at all. The member should be able to name the social account they want linked, and that account should then be submitted as their social badge.

Today, when VERIFIEDSTATUS is "0", the fragment shows cnslSocial and fills tvBadgeContent from PROMOTIONTXT, but tvLinkSocial gets no click listener. The view model already has addSocialBadge, which takes a token and an id, so the only gap is getting an account from the member. Without a sign-in SDK there is no real token. The trust badge flow already has TrustBadgeInputActivity, which returns typed text under KEY_INPUT. I reuse it with a title string for the social account rather than building a dialog inside the fragment. The one name the member types stands in for both the token and the id. I'll note in a comment that this is deliberate, so nobody mistakes it for a slip.

The result comes back through onActivityResult, keyed by a request code I keep in a companion object. I act only when the code matches, the result is RESULT_OK and the extra is non-null. That way a cancelled input, or a result meant for another request, never calls addSocialBadge. I still need to add a string resource for the input title. A test should open the social tab with an unverified badge, tap tvLinkSocial and check that the input activity starts with the title. It should then return an account name and check that the server receives it as both token and id. A cancelled result should send nothing.